The Hilt base activities, such as the one that injects WorkPlanTaskConfirmationActivity, still use short names whose meaning is unclear: `ea.b_2`, `ca.a_2`, `ca.g_2`, `ba.a_2`, `ea.d_2`, and calls like `za()`, `b()`, `c()` and `a()`. Nobody can tell which Hilt piece each one is, so the injection and saved-state wiring is hard to review or debug. These classes should use the standard Dagger Hilt types and method names directly. Behaviour must stay exactly the same: injection once, the same saved-state handling, the same view-model factory and the same cleanup on destroy.

Right now this base activity extends BaseSheetActivity and implements `ea.b_2`, whose only visible member is `za()`, which returns the generated component. It keeps a volatile `ca.a_2` component manager, built lazily with double-checked locking on `componentLock`. It keeps a `ca.g_2` holder that `initSavedStateHandles` takes from `getComponentManager().b()`, but only when the application is an `ea.b_2`. When `b()` on the holder reports true, it gets `c(getDefaultViewModelCreationExtras())`. `inject()` is guarded by the `injected` flag. It casts the component to WorkPlanTaskConfirmationActivity_GeneratedInjector and passes `this` through `ea.d_2.a`. The view-model factory is wrapped by `ba.a_2.a`, and `onDestroy` calls `a()` on a non-null holder.

The problem is readability, not behaviour. Each unclear name matches one Hilt concept:
- `ea.b_2` with `za()` is the component-manager interface and its `generatedComponent()`.
- `ca.a_2` is the activity component manager.
- `ca.g_2` is the saved-state handle holder. Its `b()`, `c()` and `a()` read as an invalid check, setting extras, and clearing.
- `ea.d_2.a` is an unchecked cast.
- `ba.a_2.a` builds the activity's default view-model factory.

I plan to switch each one to the library type: GeneratedComponentManager<Object>, ActivityComponentManager with getSavedStateHandleHolder, SavedStateHandleHolder with isInvalid, setExtras and clear, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I will keep the structure exactly as it is.

I considered two alternatives. One is adding local wrapper classes with readable names around the current types. That adds a layer and still hides what Hilt expects. The other is dropping these hand-written bases for annotation-generated ones. That would change the class hierarchy, and could change when injection happens. The class comment stresses that injection runs from the context-available listener inside super.onCreate, so fields are set before initSavedStateHandles. I don't want to risk that ordering, so it is a straight type-and-name swap.

There are edge cases to keep:
- The application check becomes `instanceof GeneratedComponentManager`. The application class has to implement that same interface. If it doesn't, the holder silently stays null and no extras are set. I still need to check the application class.
- The null guard in `onDestroy` has to stay for that case.
- The `injected` flag has to keep blocking a second injection if the listener fires again.
- The locking and the volatile field must not change.
- The comment in `initSavedStateHandles` needs to name the new interface.

This change has to go out together with the sibling bases: EditPrescriptionActivityBase, BaseMedicalNoteActivity and NewAmbulantPrescriptionActivityBase, which follow the same pattern. I also need to search for any other implementer of `ea.b_2` or caller of `za()` and update it at the same time. Otherwise the `instanceof` checks and the injector casts stop matching.

Tests should pin down:
- Injected fields are non-null after onCreate.
- inject runs only once.
- `generatedComponent()` returns the same instance on repeated calls.
- When the application does implement the interface, the holder gets the creation extras.
- `onDestroy` does not throw when the application does not implement it.
- The view-model factory still resolves Hilt view models for this activity.